When a product in the cart cannot be read, the purchase payment product filter only logs the error and returns whatever it had collected so far. The payment can then go ahead with an incomplete product list. Such failures should reach the caller instead of being hidden.

Right now `filterProducts` in `PurchasePaymentOperation` wraps its whole loop in a catch of `Exception`. The catch logs through `Utils.logError` under the tag "cleanProducts" and then falls through to `return filteredProducts`. Any malformed product therefore cuts the loop short, and the caller gets a partial array with no sign that anything failed. I want to keep the log line, since it is still useful, and rethrow the exception after it. Java's precise rethrow lets me declare only `JSONException` on the method, as long as the try body throws no other checked exception. I still need to confirm that. `CardPaymentOperation.toSimpleProducts` gets the same treatment, so the two paths behave alike.

Adding a checked exception to a public static method means every caller of `filterProducts` has to catch or declare `JSONException`. I still need to look at those call sites, and decide in each whether the failure should reject the request. A test should give a products array with one bad entry and check that the call throws rather than returning a shortened array. A second test should check that a clean array still comes back filtered as before.